The code-block content renderer works, but it is harder to read than it should be. It looks up the current theme twice to get the same code block theme. The local variable is named `codeBlockCodeTheme`, and even so every content setting is read through the long chain `codeBlockCodeTheme.contentTheme.…`. It also casts the block to a node type it already is, and wraps a plain fallback value in a needless lambda. I want this tidied so the renderer reads clearly and consistently. Rendering, highlighting, scrolling and selection must all behave exactly as they do now.

Right now `CodeContentRenderer.invoke` returns early for anything that isn't a `FencedCodeBlock` or `IndentedCodeBlock`. It then reads `currentTheme().codeBlockTheme` into `codeBlockCodeTheme` and pulls `contentTheme` out of it. It calls `currentTheme().codeBlockTheme` again for `codeColors`, and casts `block` to `ContentNode` to read `contentChars`. It already holds `contentTheme` in a local, yet the `LineNumberText` call ignores it and reaches through `codeBlockCodeTheme.contentTheme` for every argument. The height modifier falls back through `?: run { Modifier }`. None of this is wrong. It is redundant, and the awkward name suggests two different themes where there is one.

I'll rename the local to `codeBlockTheme` and take both `contentTheme` and `codeColors` from it. Every `LineNumberText` argument and the `.then(...)` modifier will read from `contentTheme`. The elvis fallback becomes a bare `Modifier`. I'm dropping the cast because `T` is bounded by `Block`, and flexmark's `Block` probably already derives from `ContentNode`, so `block.contentChars` should resolve directly. That lets the `ContentNode` import go. I'll confirm it compiles rather than assume. I'm keeping the `is FencedCodeBlock` check for `info` as it is, since that smart cast is what gives access to the info string.

Behaviour should not move. Both `currentTheme()` calls happen in the same composition, so one lookup yields the same `codeBlockTheme` the two did. The comment about keying the annotation on `codeColors` still holds, because the value is the same object, just reached through the local. Indented blocks still get an empty language. Non-code blocks still render nothing.

I'm doing the same kind of small cleanups nearby while I'm here. `CodeHeaderRenderer` will read `borderWidth` and `borderColor` from `codeBlockTheme` instead of `theme.codeBlockTheme`. I still need to check that a `codeBlockTheme` local is in scope there. `indexedItemType` loses its temporary variable, and a stray semicolon in `LinkRefNodeStringBuilder` goes. No tests should need to change. A test worth keeping or adding renders a fenced block and an indented block and checks three things: the text comes from `contentChars`, the line-number and padding settings from `contentTheme` are applied, and switching the theme's `codeColors` re-annotates the code.